The refund confirmation response model is being redone as a Kotlin class with a computed `isSuccess` property and a nullable `error` field mapped from the body's `error_msg`. The confirmation view model still calls the old `isSuccess()` and `getError()` accessors, so it no longer compiles against that model. It needs to work with the new model while keeping the same success and error handling for confirming a code and resending it.

Right now both the confirm and resend flows in RefundAuthViewModel unwrap a Result.Success. They call isSuccess() on the body. If that is false, they wrap getError() in a Choco200Exception, because a transport success can still carry a failed body. RefundConfirmResponse now exposes isSuccess as a property that is true when status equals "success", and error as a nullable field from error_msg. Those old calls would probably not resolve. The fix is to switch to property access, isSuccess and error, in both branches and in the explanatory comment. I would not add wrapper methods on the model to keep the old names. That would just duplicate the property API. The control flow stays as it is.

There are some edge cases. A null status now counts as failure, and error can be null. Passing that null into Choco200Exception needs a check against that exception's constructor. The repository return types for confirmCode and initRefund also still need a look. A test should cover three cases: a "success" body yields RequestStatus.Result, any other status yields a Choco200Exception carrying error_msg, and Result.Error passes its exception through.